When saving a policy fails because of a network or transport error, the signing screen hears nothing back. It gets neither a success nor a failure signal, so the user may be left waiting with no feedback. A transport failure should be reported to the view as a save failure.

Right now the savePolicy request goes through HttpBusiness.PostJsonHttp with an HttpCallBack. The onResponse path tells the view the outcome, but onError is empty. A comment above the call already says this: after a transport failure the view gets neither savePolicySuccess nor savePolicyFail. The view, which has the "加载中..." loading text tied to the request, then never learns what happened. The fix belongs in onError itself. It should call mView.savePolicyFail with a generic message, "保存失败", so the view reuses its existing failure handling and needs no new method.

The callback is asynchronous, so the view may already be detached by the time it fires. I'll return early when mView is null. That matches the guard onResponse probably uses, but I should confirm. The old comment needs rewording to describe the new behaviour. A test should simulate onError and assert that savePolicyFail is called once with that message, and that a null view causes no crash.